In RoomClient's VCS_RoomeVent_Callback, the third parameter is named `i2`. The javadoc and the debug log call it the event's extra parameter ("wParam"), but the name itself says nothing. That makes the handlers hard to read. The bitrate event, the receive-status event and the member receive-stream init/clear events (16, 17) all use this value, sometimes as a bitrate-related value and sometimes as a member key. The parameter should carry a meaningful name that matches its documentation and log label, and behaviour must stay exactly the same.

VCS_RoomeVent_Callback takes an event code, a subevt, a third int and a string. The third int is currently called `i2`. Its javadoc already describes it as the event's extra parameter, and the log line prints it under the label "wParam". Nothing in the name `i2` says that. Inside the method the value flows into roomEvent.onXBitrate and roomEvent.onRecvStatus. In case 16 it is the member key for mediaStatusBeans, memberTrackMap, memberPushInitMap, pickList and accountList, and for the enableRecv, enableRecvAudio, enableRecvVideo and setStreamTrackAsync calls. In case 17 it keys the removal from mediaStatusBeans and memberPushInitMap.

The problem is only readability. Someone reading case 16 sees `i2` everywhere with no clue that it identifies a member. The docs and log already settle on "wParam", so the clearest fix is to name the parameter `wparam`. The javadoc @param, the signature and every use then agree with what the log prints.

I could rename it per case to something like a member id, since cases 16 and 17 treat it that way. But events 6 and the receive-status path use the same value differently. A local alias in each branch would add variables without making the parameter itself clearer. One generic name that matches the documented meaning fits a multiplexed callback better.

The parameter is declared `final` because anonymous Runnables inside the method capture it, for example the one that calls roomEvent.onXBitrate. The new name has to stay `final` so those captures still compile. This is an override of IVCSCB, and Java parameter names are not part of the signature, so the interface and any native caller are unaffected. I'll leave the interface's own parameter names alone; renaming them there is optional and a separate look. The method stays `synchronized`, and the early return when mActivity is null stays as it is.

Every occurrence in code needs to change together, or the method won't compile: the log line, the two Runnable bodies and all the map and enable calls in cases 16 and 17. I also have to be careful not to touch `subevt`, which the log labels "lParam". That labeling looks swapped relative to the usual Windows convention, but this is about naming only, so I won't reinterpret either value.

Behaviour is unchanged, so a test should confirm that. Firing event 6 with given subevt and third-argument values should call onXBitrate with the same pair. Event 16 for a member key should still create a MediaStatusBean entry and apply the receive enables based on isMute and isCloseVideo. Event 17 should remove that member's entries again. Compiling cleanly is the main check; these callbacks guard against a missed reference.